When the server answers an order screen request with something that is not JSON, such as an HTML error page from a proxy, the app does not recover. Nothing handles the failure, so the error probably goes unhandled and can take the app down. Booking a truck with a garbled reply should instead show the usual network error and leave the form open so the user can submit again. Lists of orders and recruits should fall back to what is cached. Screens that update or send info should report the failure the way they already do when a request fails.

In the order presenter, every request is subscribed with a single consumer that reads the reply and branches on it. That consumer is the only thing passed to subscribe. If the response cannot be parsed, the consumer is never called and no error path exists. In RxJava that probably goes to the global error hook, which crashes by default. At best the screen is left waiting with no feedback. Submitting an order, loading recruits, loading orders, passing info and the various update calls all share this gap.

The cause is the missing error consumer, not the body of the success consumer. The parse failure probably happens upstream, before the success consumer ever runs. Wrapping that body in try/catch would therefore not help. I also don't want a global RxJavaPlugins error handler. It would stop the crash but swallow the error silently, and each screen would be left in whatever half-done state it was in. The error should end each request the way "no response" already ends, and what that looks like depends on the caller.

So I'm giving each subscribe a second argument, chosen by what the caller's screen needs. Plain actions like submitting an order get one that calls ErrorShow.showErrorCode(400, null), so the user sees the network error. The recruit list loaders get one that calls viewer.updateAllRecruitData with RecruitModelImpl.getInstance().getAllRecruits(). The orders loader does the same through viewer.updateAllListData with OrderModelImpl.getInstance().getAllOrders(). That way lists show cached data and don't stay empty or spinning. The pass-info request shows the error and calls mUpdateInfoViewer.getSendInfoFail(). The four update requests show the error and call mUpdateInfoViewer.showError(null), which probably releases whatever progress state those screens hold.

I'm keeping these as a handful of final fields on the presenter rather than writing an anonymous consumer inline at each call. There are five kinds of outcome spread over more than a dozen calls, and shared fields make it obvious which calls behave alike. I'll add a short comment saying that a throwing request ends like one with no response.

Edge cases. The handlers that use mUpdateInfoViewer assume it has been set by the time those requests fail. That field is assigned separately from the constructor, so I still need to check that every caller of those methods sets it first. The recruit and order fallbacks call the model singletons. If nothing is cached, those presumably return an empty list, and the viewer should already cope with that. The throwable itself is ignored. That is fine for the user, though it means parse errors are not logged here.

For the test, the truck booking flow is the natural place. With the fake server made to return a garbled body around one click on submit, the test should wait for the network error screen and assert that the activity is not finishing. It should then click submit again against the normal server and check that the server's order count goes up by one and the confirmation dialog appears. That pins down both parts: no crash with the error shown, and the form left usable for a retry.